The month-grid code that decides which cells show payday, note and holiday markers is hard to follow. The static lists and lookup helpers it uses have generic or misleading names that do not say what they hold. The payday list is called monthEvents, the notes list eventList, and dated holidays dayRecords. The parameter on the payday and shift lookups is called tz2Offset, but the callers pass the selected pattern. I want these fields and helpers named after what they actually hold, with no change to behaviour, so that the next person to touch the badge logic does not misread it.

Right now the calendar refresh fills five public static collections from the stores and then, cell by cell, calls small lookup helpers to set hasPayday, hasNotes and hasHoliday. Besides events, the collections are monthEvents (a List<DayEntry> from paydayStore.getPaydaysByDatesAndPattern), eventList (a List<Note> from noteStore.getNotesByDatesIn), dayRecords (a List<Event> from holidayStore.getByDateList), and recordsByDate (a Map<String, Event> from holidayStore.getMapByDates, keyed by "-month-day" suffixes). Each one is scanned by a helper with an equally vague name: findDayEntry, findScheduleEntry, findHolidayByDate and findEventByKey.

The problem is purely one of naming, but it actively misleads. "eventList" holds notes, not events. "monthEvents" holds paydays. There are two separate holiday sources, one tied to exact dates and one recurring yearly by month-day, and nothing in their names tells them apart. On top of that, the second argument of findDayEntry and getShiftsByDate is called tz2Offset, yet the call sites pass selectedPosition, which the fetch comment describes as narrowing the shift, payday and note queries. A reader would reasonably assume that argument is a timezone offset, and it probably is not.

So I'm renaming the fields after their content: paydayList, noteMarkList, holidayMarkList and recurringHolidayMap. The helpers become findPaydayByDate, findNoteByDate, findMarkedHolidayByDate and findRecurringHolidayByDate. Prefixing the two holiday helpers as "marked" and "recurring" is the key point, because that distinction is exactly what the hasHoliday block combines. I'm also renaming the tz2Offset parameters to pattern, and changing the comment in the holiday block from "dated event" to "dated holiday". I considered merging the two holiday lookups into one helper. I decided against it: that would change structure, not just names, and I want this to be a behaviour-neutral step.

Bodies stay exactly as they are. findPaydayByDate, findNoteByDate and findMarkedHolidayByDate still scan the whole list, with the last match winning on duplicate dates. findRecurringHolidayByDate still returns the first equal key or null. findNoteByDate keeps its parameter named unused, since nothing in its body reads it. One wrinkle remains: findRecurringHolidayByDate is called with monthDay, a month-day key rather than a full date. "ByDate" is slightly loose there, but it matches the sibling helpers, and the argument name keyStr still signals what it expects.

The fields and helpers are public static, so anything outside this class that refers to the old names would stop compiling. I need to search the project for monthEvents, eventList, dayRecords, recordsByDate and the four old helper names. The call sites inside the refresh routine and the cell loop must be updated in the same pass. dayRecords is declared further down the class than the others, so I have to make sure that declaration gets renamed too, not just the block near cellWidthPx.

Since behaviour should not change, a test should pin down the outputs before and after. For a fixed set of paydays, notes, dated holidays and month-day holidays, the same cells should end up with hasPayday, hasNotes and hasHoliday set. It should also cover these cases: a date present only in the recurring map still sets hasHoliday; a date present in both sources sets it once; and the lookups return null rather than throwing when their lists hold no matching date.